StateUpdater and its sibling settings actions each expose their own bare invoke method with no arguments. So they can't be launched anywhere a suspending block taking a CoroutineScope is expected. They should be directly launchable as coroutine bodies, and the bypass-package lookup should keep working once SettingsLoader takes an extra argument.

Right now StateUpdater is a plain class with a no-argument suspend invoke. It reads the current SettingsData from viewModel.uiState and fetches the bypass package set through kernelProxy.request with a SettingsLoader(kernelProxy, 0). Then it copies the state with the new bypassPackages. Because it implements no function type, callers can't hand it straight to a launch-style API. I'll make it implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll also accept a second constructor parameter c: Any?, matching ThemeSelector, SubscriptionSaver, FlowCombiner and the other settings actions, which are getting the same shape. The scope parameter stays unused because the body only touches the view model.

SettingsLoader's constructor probably gains a middle parameter, so I'll pass null there and keep the index 0. Every call site that constructs StateUpdater now needs the extra argument, and that still needs a look. A test should check that invoking with any scope still replaces bypassPackages and leaves the rest of the state as it was.